JobSavedAppliedActivity still depends on the generated ActivitySavedAppliedJobsBinding and on JobSearchResultViewModel, while the rest of the job search screens move to the shared binding and view-model types. It should use the same types as its siblings so the module stays consistent and builds cleanly.

Right now JobSavedAppliedActivity declares its binding as the data-binding class ActivitySavedAppliedJobsBinding. Its lazy view model asks ViewModelProviders for JobSearchResultViewModel through the injected viewModelFactory. JobSearchResultFragment is also leaving its generated FragmentHomeJobsBinding for a type in com.calvaria.jobsearch.binding, and its view-model declaration is changing as well. If this activity keeps the old types, it is the odd one out in the module, and it probably stops compiling once the old references go away. So I am pointing binding at JobSearchDetailBinding and the view-model lookup at JobSearchViewModel. That is a narrow swap of types, not a rewrite of the screen.

Some things still need a look. Every place the activity touches binding members, and how it inflates or sets the content view, has to fit what JobSearchDetailBinding exposes. The calls it makes on the view model have to exist on JobSearchViewModel. The factory bound to viewModelFactory has to know how to build JobSearchViewModel, or the lookup fails at runtime rather than at compile time. The Dagger component probably needs that mapping. A test should open the saved/applied screen and confirm the binding inflates and the view model resolves from the factory without throwing.